Several small methods in AppPreferences store a value in a local variable only to pass it on or return it on the next line. This adds noise and draws linter warnings. The code should read more directly, and every stored or returned value must stay exactly the same.

In markAppFileUpdated, the current time is read from System.currentTimeMillis() into timeMillis, and then written with putLongPref under appFileJsonUpdatedKey plus the file name. getAckOpenCount and getFragOpenCount each read a long from getPreferences(), using their key prefix plus an id and a default of 0. They put that result in a local called count and return it on the next line. None of these locals is used anywhere else, and none adds meaning beyond what the expression already says. So I can inline each one: pass the time call straight into putLongPref, and return the getLong result directly.

Behaviour stays the same. The same keys are used, the default stays 0, and the time is read once per call, as before. This is a pure cleanup with no call-site changes, so no new test is needed. If tests exist, they should still show that the counts default to 0 and that markAppFileUpdated stores a timestamp under the per-file key.